Several of the V screen tests each keep their own copy of the same helpers. One opens the activity that a screen just started, one finds the first view showing a given text, and one resets the per-process state of the hub. These copies have drifted slightly apart in form. I want one shared version that every V test uses, so a fix or change to these helpers happens in a single place.

Right now VShopTest has its own private `next(Activity)` and `withText(View, String)`. `next` takes the next started intent from the Robolectric shadow, loads the class from the component name, and builds it with setup and visible. It runs `idle()` and turns a ClassNotFoundException into an AssertionError. `withText` walks the view tree depth first and returns the first TextView whose text equals the string, or null. VDividendTest has the same two methods, written only with fully qualified ViewGroup names. VMarketTest has an equivalent `textView` helper, plus an inline reflection block that clears FragmentFactory's static fields and points `_ARouter.mContext` at the current application. The copies are the same in behaviour, so moving them into VSession loses nothing. VSession already holds `idle` and `post`, which these tests import statically.

I'm putting `next`, `withText`, a general predicate-based `find`, and `freshProcess` into VSession as public statics. In VShopTest I delete the private copies and add static imports for `next` and `withText`, so the call sites stay as they are. Keeping the same names means no call site has to be rewritten. The shared `withText` has to keep exact-match, first-found, null-if-absent semantics, because callers chain `.getParent()` and VMarketTest throws its own error on null. Any unused imports left behind in VShopTest, such as Intent or Robolectric, still need a look. The existing shop tests passing unchanged is the check that matters.